On the create-technician screen, an error response whose body is neither a map nor a string crashes the coroutine instead of showing a message. This happens both when loading nationalities and when submitting the form. In those cases the generic error message should be shown. Also, typing a nationality name only selects it when it happens to be the first filtered match. Any filtered nationality whose name equals the typed text exactly should be selected.

In both `ApiResult.Failure.Error` branches, the nationalities load and the submit result, a map body is handled carefully and falls back to `msg`. Anything else goes through `as? String ?: error("")`. So a body that is null, a list or a number throws IllegalStateException inside the coroutine, and the user never sees an error. The existing comment even documents the throw. I'll make the non-map path match the map path: cast with `as? String`, call `asText()` on it, and fall back to `msg.asText()`. I'll update the comment to say a non-map, non-string body also falls back to msg. A test should send an error with a non-string body, such as an Int or null, and check that the screen shows `msg` and nothing throws.

For the nationality filter, the code clears the selection on every keystroke. It then checks only `nationality.first()`, so an exact match further down the filtered list is missed. That can happen when another name contains the typed text and sorts earlier. Using `firstOrNull { it.name == text }` picks any exact match and leaves null when there is none. The clearing already did that, so the `isNotEmpty` guard becomes redundant but harmless. Matching stays case-sensitive. Empty text still matches everything, so whether something gets selected on empty input depends on a nationality having an empty name. Tests should cover an exact match that is not first in the list, and a partial entry that selects nothing. The doc comment changes from "the first filtered match" to "a filtered match".